The backup export no longer builds against the reworked data layer. The DAOs were reorganised: their read methods, the entity types they return, the database handle they expose, the query callables, and one plan field all have different names now. As a result, BackupExporter.export() references things that no longer exist. I want export to compile and work against the current DAOs and entities. It must still write the same JSON, with the same "isDaily" key for plans, so that existing backup files and the import side stay compatible.

Right now export() reads each table as a one-shot snapshot with first() on the DAO flows: allPlans, allPlanDone, allPomodoros, allStages, allItems and allWordProgress. It pulls the ysyx notes and the transactions through CoroutinesRoom.execute, passing each DAO's db field and a dedicated callable (YsyxNoteDaoCallable, TransactionDaoCallable). Those results are cast to List<YsyxNote> and List<TransactionRecord>. The plan loop then writes it.isDaily. Apart from allPomodoros, none of these names match the reworked DAOs any more. The plan and word-progress readers are now observe-style methods, and the stage and item readers are load-style. The notes come from the transaction DAO accessor, and the transactions come from ysyxDao. The entities are NoteEntity, TransactionEntity and so on, and the plan flag is the daily property.

The fix is mechanical, but a few points need care. The new DAO methods appear to hand back loosely typed flows; other callers such as SyncRunner and DeleteNoteTask cast their results. So I cast each first() result to its entity list and put one @Suppress("UNCHECKED_CAST") on export(). That keeps the existing snapshot-per-table behaviour and its comment intact. I don't restructure it into a transaction, because that is a separate concern. For the raw queries, the DAOs expose their database as source and specs rather than db. Neither is typed as RoomDatabase, so I cast before passing it to CoroutinesRoom.execute. The callables become NoteQuery and TransactionQuery, and I keep the same query strings and discriminator ints (2 and 1). The local variable names now read oddly against their accessors: ysyxNoteDao holds transactionDao(), and transactionDao holds ysyxDao(). That needs a look, but the values they feed are what matter here.

For the edge cases, an unchecked cast only fails when an element is read, as the existing comment already warns. A wrong entity type would therefore surface inside the JSON loops, not at the call. The JSON key stays "isDaily" even though the property is now daily. Renaming the key would break restoring older backups.

Any other exporter fields that read renamed entity properties (pomodoro, stage, item, note or transaction fields) probably need the same treatment further down. I still need to check them against the new entities. A test should seed each table, run export(), and check several things. Every array should be present with the right row counts. A plan created as daily should come out with "isDaily": true. The ysyx_notes and transactions arrays should contain the seeded rows.